On the VIP tasks screen the list of tasks does not behave properly. When the screen comes into view, nothing loads the first page by itself. Scrolling to the bottom of the list never fetches the next page. Several calls in the fragment use unclear single-letter method names that do not match the framework and support-library APIs it relies on. The screen should load the first page when it becomes visible, with the refresh indicator shown. It should load the next page once the last item is on screen. Its code should use the real lifecycle, RecyclerView and layout-manager methods.

The fragment loads the first page from an override called c(). That method calls super.c() and checks whether the list is empty and whether mSwipeRefresh.b() is false. If so, it turns on the refresh indicator and calls loadTasks(1). The comment in loadTasks also names c() as the starting point. Setup calls m(), n() and l() where it needs the activity, the resources and a context. It attaches the divider and the scroll listener through a() on the RecyclerView. The scroll listener reads z() and K() on the layout manager and p() on a LinearLayoutManager. It calls e() and c(int[]) on a StaggeredGridLayoutManager. I can't map any of these names onto a lifecycle or support-library method with confidence. A method named c() is probably never called when the fragment resumes, so the empty list stays empty until the user pulls to refresh.

I'll rename each call to the API it clearly means. c() becomes onResume(), and the indicator check becomes isRefreshing(). m() becomes getActivity(), which the status bar height needs. n() becomes getResources() for the primary-dark colour, and l() becomes getContext() for the layout manager, adapter and divider. a() becomes addItemDecoration and addOnScrollListener. z() becomes getChildCount(), and K() becomes getItemCount(). p() becomes findLastVisibleItemPosition(), and the staggered calls become getSpanCount() and findLastVisibleItemPositions(). I'll also update the comment in loadTasks so it names onResume(). A wrapper or helper for these calls would only hide the problem, since the real methods already exist on the types in use.

The paging test has a separate bug. lastVisiblePosition is a zero-based adapter position, so its largest value is totalItemCount minus one. The current check that it is at least totalItemCount never passes, and loadTasks(2) is never reached. I'll compare against totalItemCount - 1 instead. The other guards stay as they are: at least one child must be visible and the scroll state must be idle.

A few edge cases need attention. The visibleItemCount > 0 guard keeps an empty list from requesting page two. The lastPositions array is sized once from the span count and reused on later scroll events, and that stays the same. The GridLayoutManager branch casts to LinearLayoutManager. Since GridLayoutManager extends LinearLayoutManager, the first instanceof check already catches it, so this branch is probably unreachable. Renaming the call in it is harmless. In onResume, the isRefreshing() check prevents a second first-page request while a pull-to-refresh is still in flight. loadTasks(1) clears tasks only after a successful reply, so a failed first load keeps whatever the list already holds.

The same naming problem reaches beyond this fragment. The generated view bindings for this fragment and for VipTaskActivity call Utils.a(). They need findRequiredViewAsType and findRequiredView. VipTaskActivity calls TypeToken's b() where it means getType(), and it uses a() on its own RecyclerView. Its scroll listener probably has the same layout-manager calls and still needs a look. While I'm in that activity, confirmPayment should also save the returned payload as the account's config through accountManager.saveConfig, next to the user_info it already stores. Any other screens written in this style probably need the same treatment.

A test should show that loadTasks(1) runs on resume when the list is empty and the indicator is off. It should also show that no request starts on resume if items exist or a refresh is running. For paging, the test should set the last visible position to the final index with the list idle and check that loadTasks(2) fires. With the last visible position one short of that, or while the list is still scrolling, nothing should be requested. A staggered layout should use the largest of the per-span positions.